Several Malice and Witness rules from the Flourishing and Underworld configs do nothing in combat today. A player under Flourishing Malice should take extra damage while their health is above the configured threshold. A player under Underworld Malice should deal less damage. The absorption that overflow healing grants should also shrink when a hit eats into it, so it cannot refill without limit. Right now those config values are ignored in the damage calculation, so the aspects feel toothless. The wanted outcome is that combat honours them.

CombatContext settles a hit by multiplying the remaining amount by a chain of per-target and per-source factors: DonQuixote, DemonKing, Phosphophyllite, EverlastingFlower, Mistletoe and the maid crown. Nothing in that chain reads the Flourishing Malice health-threshold multiplier or the Underworld Malice outgoing reduction. Those rules now have helpers, FlourishingHealth.incomingMultiplier(target) and UnderworldMalice.outgoingMultiplier(source), and each returns 1 when its aspect isn't active. That means I can drop both straight into the same product. A separate pre-damage hook would be the wrong place, because every other modifier lives in this one expression and the settled amount has to stay consistent with replay. I put them before the maid factor, next to the other reductions.

The incoming multiplier reads target.getHealth() at settle time, which is the health before this hit lands, and that is the intended check. The outgoing multiplier calls source.getEntity(). I still need to confirm that TravailStateApi.malice handles a null entity for environmental damage.

For absorption, the post-hit block already charges WitnessAbsorption, but only for ServerPlayer targets. OverflowHealing has its own tracked capacity, and that needs to be reduced by the same delta, frame.absorption minus the current absorption. I'd apply it for any living target, because overflow healing probably isn't limited to players. A test should pin down a few things: a Flourishing Malice player above the threshold takes the configured multiple and drops back to normal below it, an Underworld Malice attacker's hits shrink by the configured reduction, and absorbed damage lowers OverflowHealing's tracked amount by exactly the amount absorbed.